The character callback in the DrawingML namespace handler names its parameters arg1 and arg2, so readers cannot tell which is the offset and which is the count. They should carry meaningful names. This cleanup is part of a broader pass over meaningless placeholder names.

charactersForNsHandler takes the usual SAX character triple: a buffer, an offset into it and a length. It then does two things. If drawingMLContext.characters is non-null, it appends that slice to it. If workingHandlers is not empty, it passes the same slice to the top handler's characters method. Right now the offset and count are called arg1 and arg2. So anyone checking that the append and the forwarded call use the arguments in the right order has to remember SAX conventions to be sure. I am renaming them to start and length, matching the SAX ContentHandler signature.

The change is only to parameter names. The method signature's types, the null check and the empty-stack check all stay as they are. Callers pass arguments by position, so nothing else needs to change. The same kind of renaming goes on in sibling files, such as surfaceChanged's holder and the notes-master documentAtom. There is no new behaviour for a test to pin down. A compile plus the existing parsing tests should be enough.